When the network request in the Water_quility_testing_svs screen fails, the app crashes instead of reporting the error. A failed connection should fail cleanly and hand back the error text, like the other error paths, so users do not lose the screen.

The request method returns a String and probably runs off the main thread, likely as a background task. Each IOException handler calls Toast.makeText with getApplicationContext(). A toast from a worker thread without a Looper throws, so the error path itself crashes. There is a second problem. If getOutputStream fails, the handler only shows a toast and carries on. os is still null, so building the OutputStreamWriter on it fails next.

My fix is to drop the toasts and return e.toString(). The outer handler and the read handler already do that, so the getOutputStream handler should too, which also stops the null stream from going further. I will not post the toast to the UI thread from here. The returned string should reach the caller, and whether its result handler actually shows it still needs a look. The same pattern appears in several sibling activities, and they need the same treatment. A test should force getOutputStream to throw and check that the method returns the exception text without crashing.